The navigation drawer base activity no longer builds against the rest of the app. It imports AndroidX classes while the project uses the support library, and it refers to managers and packages that have moved or been replaced. It also reads premium status from one source and membership details from another. The drawer header shows the profile description where the user's e-mail belongs. It should compile with the current libraries and managers, use one premium source for all gating, and show the signed-in user's e-mail. Activities that extend it depend on it.

Right now this base activity imports NonNull, NavigationView, DrawerLayout, AlertDialog and RecyclerView from the AndroidX packages. The neighbouring activities and cards are moving to the android.support equivalents, so the imports here have to follow. A mix would not resolve in one build. The same applies to the manager imports: ProfileManager, ShortcutsRepository, the old AnalyticsTracker package and PremiumManager have to come from where the rest of the code now looks for them.

The premium checks are inconsistent. showProIcons, updatePremiumText, newShortcut and the three premium menu entries (weekly report, energy planner, nutrition planner) all gate on PremiumManager.isPremium(). Yet updatePremiumText already pulls the Membership from PremiumManager2.getInstance().getMembership(). I'll switch every gate to PremiumManager2.getInstance().hasPremium() so the drawer decides premium state from the same object that supplies the title and details it prints. The diary values screen and the macro balance card make the same switch, so the app ends up with one source.

updateMailText currently sets tv_mail from ProfileManager's user settings description. That field is only there because the profile's e-mail was stored in it. I'll read the e-mail directly from DiaryRepository.getInstance().getUser().getEmail(). The risk is that no user is loaded yet when onResume runs. getUser() would then probably return null and the call would crash, so I'll note that assumption in the comment. I also need to check the places that open this activity to make sure a user is always loaded before them.

For shortcuts, newShortcut keeps its rule. Premium users go straight to NewShortcutActivity. Everyone else may add one only while the stored count is below 3, and otherwise gets the upgrade dialog. The count will come from ShortcutStore.getShortcuts(). The quick list in onResume will be filled from JournalManager.getInstance().getShortcuts(). Those are two different accessors, and I still need to confirm they return the same stored list. If they diverge, the limit check and the visible list could disagree.

The quick list setup stays otherwise the same. It starts with an empty ShortcutAdapter, uses SmoothScrollLinearLayoutManager and adds a divider decoration. In the library build the project links against, the decoration class and its methods carry the names a_2 and a(). The adapter's forward-scroll animation toggle is e() and the data update is a(list, false). Those names are unclear to me. The decoration names match what DiaryValuesCustomActivity uses, and keeping them the same here avoids unresolved symbols. onCreate and onResume also go from public to protected, matching Activity's own declarations and the diary screens. Subclasses that override them as public still compile, because Java allows an override to widen access.

A test should show the following. A non-premium user sees the pro icons and is sent to the premium screen from the three gated entries, while a premium user opens those activities directly. With premium off, two stored shortcuts still let the user reach NewShortcutActivity, and three bring up the dialog. After resume, tv_mail shows the loaded user's e-mail, and the quick list reflects shortcuts added on another screen.